Scheduling the resource caching worker through WorkManager fails: its assisted factory throws on `create`, so no worker instance is ever built. The factory should build a working ResourceCacheWorker from the app context and worker parameters, so background caching of resources actually runs.

Right now ResourceCacheWorker_AssistedFactory_Impl has no state, and its `create(Context, WorkerParameters)` just does `throw null`. Hilt's worker factory looks up the assisted factory for ResourceCacheWorker and calls `create`, and that call fails at once. The neighbouring generated classes are being filled in at the same time. ResourceCacheWorker_Factory gains providers for CacheableResourceProvider, ImageLoader and TokenManager, plus a `get(appContext, workerParams)` method. ResourceCacheWorker_HiltModule gains the `@Binds @IntoMap @StringKey` entry that maps the worker's class name to its assisted factory.

I will keep the Impl thin. It holds a ResourceCacheWorker_Factory and passes `create` straight to `delegateFactory.get(appContext, workerParams)`. It should not build the worker itself. Both runtime values go through unchanged, and the injected dependencies still come from providers, resolved each time `get` is called. The component wiring needs static entry points, so I add `create` and `createFactoryProvider`. Each wraps a new Impl in `InstanceFactory`, one typed as a javax.inject Provider and one as a dagger.internal Provider. A test should check that `create` returns a worker built with the given context and parameters and with the three provided dependencies.